The invite friends page never refreshes once something is cached. If an invite code or invite levels are stored locally, it shows them and never asks the server again, so a changed code or updated level and reward progress stays stale. The server is only asked when nothing is cached. Whenever the device is online, the page should show cached data right away and then update both the code and the levels from the server. Fresh data must replace what is on screen, not appear next to it as a second set.

Today `onCreate` builds the presenter, which hands itself back through `setPresenter`. It then calls `loadInviteData`, which reads the "global_config" preferences. If an `invite_code` is cached, `showInviteCode` draws it. Otherwise, when online with a presenter, it only calls `presenter.showLoading()`. For levels, a cached `sp_result_level` goes to `onLevelsLoaded`. Only when that is missing, online, and a presenter exists does it call `presenter.onRefresh()` and overlay `networkView` in state 0. So the server is asked only on a cache miss, and cached values are never updated from it. That is the bug.

I want one fetch point instead of scattered cache-miss triggers. I'll construct `InvitePresenterImpl`, which registers itself through `render`, the new name for `setPresenter` on this activity. `loadInviteData` then only paints the cache. After it, `onCreate` calls `presenter.attach()` whenever `NetworkUtils.isNetworkConnected()` is true, and that fetches both the code and the levels. I'm dropping the `showLoading` call in the missing-code branch and the `onRefresh` call in the missing-levels branch, since `attach` covers both. The other option was to add fetches to the cached branches too, which would mean four branches each deciding whether to hit the network. A single call after the cache render is easier to reason about, and it keeps the data shown from the cache on screen while the request runs.

Refreshing over cached data exposes a rendering bug. `showInviteCode` appends a 24x36dp box per character to `codeContainer` without clearing it, so a cached code followed by the server's code would show two sets. I'll call `codeContainer.removeAllViews()` first. `onLevelsLoaded` has the same problem with `awardContainer`, so I'll clear that at the top of its non-null branch, right after hiding `networkView`. Both methods then replace what is on screen, whether the data comes from the cache or the server.

Edge cases. Offline, nothing is fetched and the cached data stays, as before. Online with no cached levels, the overlay still shows state 0, and `onLevelsLoaded` hides it when data arrives. The `attach` call has no null check, so it relies on the presenter's constructor calling `render` synchronously. I need to confirm that in `InvitePresenterImpl`. The retry listener also uses `presenter` unchecked, so the same assumption applies there. With no cached code and a network, nothing is shown until the fetch returns, where before a loading state was requested. I'll check whether `attach` shows its own loading indicator.

Other code has to follow. Renaming `setPresenter` to `render` means the contract interface and every presenter that calls back into a view need the same rename. `attach` must exist on whatever `presenter` is typed as here. I also need to check whether the presenter writes fresh results back into "global_config". If it doesn't, the next visit starts from the old cache again, though it would still refresh. I'll look at what the retry listener calls, so a retry doesn't fire a second, overlapping fetch.

Tests should cover these cases. With a cached code and levels and a network, `attach` runs once, and after the server responds `codeContainer` holds exactly as many children as the new code has characters. `awardContainer` holds one set of level entries, not two. Offline, `attach` is never called and the cached values render. Online with no cache, the overlay appears and disappears once levels load. Calling `showInviteCode` twice in a row leaves only the second code.